The binding factory builds WorkManager objects by hand instead of going through the library. It reaches into a WorkManager instance's fields, takes a lock, and loads the multiprocess client class by name to construct the remote client. Other bindings cast provider results to types that do not match the real bound classes. The factory should obtain WorkManager, RemoteWorkManager and work constraints through the androidx.work public API, and every cast should name the class that is actually bound. Failures should still carry the existing dependency-hint messages, with the original exception kept as the cause.

Today binding 61 returns a `WorkConstraints`. `ProcessInfoStore` receives that object wrapped in `Optional.of`. The WorkManager binding calls `WorkManagerInstance.forContext`. The remote binding has the most logic. It checks `remoteClient`, takes `WorkManagerInstance.LOCK` and checks again. It then builds `androidx.work.multiprocess.RemoteWorkManagerClient` through `Class.forName` and reflection, catching every Throwable. If the client is still null afterwards, it throws one of two IllegalStateExceptions, depending on whether `configuration.processName` is empty. `WorkScheduler` then receives that client typed as `RemoteWorkApi`. All of this repeats what `androidx.work.multiprocess.RemoteWorkManager.getInstance` and `androidx.work.WorkManager.getInstance` already provide. It also depends on fields and a lock that are not the library's contract.

The fix is to call the library entry points directly. Binding 61 builds `androidx.work.Constraints`. The `ProcessInfoStore` cast and the `WorkScheduler` local variable use the real types. The remote binding reduces to one `RemoteWorkManager.getInstance(context)` call inside the existing try. I considered keeping the double-checked block and only retyping its fields. That would keep the factory responsible for client caching and for the processName rule, which the library should own.

The main edge case is error reporting. The outer catch of IllegalStateException stays, and so do both hint messages: "RemoteWorkManager instantiation failed…" and "WorkManager instantiation failed…". The outer exception still has the inner one as its cause. The inner messages will now be whatever the library throws, not the two hand-written strings. I expect `RemoteWorkManager.getInstance` to throw IllegalStateException when the multiprocess client cannot be created, and I'll write the comment to say so. I should still confirm against the library version in use. If it ever throws something else, that exception will pass through unwrapped. The old code caught Throwable only around the reflective construction, so the two paths are not exactly equivalent. The `workManagerProvider.get()` call before building the remote client stays, so WorkManager is still initialised first.

Several other casts and calls need the same cleanup. Binding 267 casts to `ashn`, a name whose meaning is unclear; the player access provider yields a `PlayerConfigHolder`. The scheduled-executor bindings (818, 842, 860, 867 and the connection monitor) cast to `ListeningScheduler`, but the bound type is Guava's `ListeningScheduledExecutorService`. Bindings 1094–1096 cast to `ScreenState` and construct one, when the class is `ApiRequestService`. I'll also update the 1096 comment that names the class. Binding 597 reads `.value` from a `PresentOptional` cast; it should call `Optional.get()` on the Guava Optional. A few AppComponent accessors are called with signatures that probably don't match. `getSessionHelper(component)` should become `sessionHelper(component)`. `clientName` and `configDefaults` should be called with no argument. I still need to check AppComponent to confirm those accessor signatures.

Other files need matching edits. `SwitchingProviderFactory` reads `.instance` from `InstanceValueFactory` casts; it should call `get()` on dagger's `InstanceFactory`. `SwitchingProvider4` needs `PublishProcessor` and `BehaviorProcessor` and the fully qualified `VerificationController`. An activity-level factory also has imports to drop. The provider fields for work constraints and the remote API probably need their declared types checked as well.

A test should cover the remote binding when the multiprocess library is unavailable. The result should be an IllegalStateException with the "RemoteWorkManager instantiation failed" message and a non-null cause. A test should also confirm that WorkManager and RemoteWorkManager bindings return library instances when setup succeeds. Binding 61 should yield a `Constraints`, and binding 597 should return a Handler on the provided Looper. Compiling the component against the real androidx.work and Guava types is the main check that the casts are right.